Across our dialogs and card items, every findViewById result is explicitly cast to its view type. Those casts are redundant with the generic findViewById available now, and they clutter the code and trigger lint warnings. Drop them without changing any behaviour.

In LoadingProgressDialog.show(), after super.show(), I look up message, image, progress, imgClose and tvTips with findViewById, casting each result to TextView, ImageView or CircleProgressBar. Since findViewById is generic, the return type is inferred from the field it's assigned to, so each cast only repeats the declared type. The same pattern shows up in LoadingDialog, CustomMoreDialog, InputPwdDialog, ConfirmDialog and the card items, so I'm doing the whole sweep together rather than leaving a mix of styles.

It's purely a source cleanup. Lookup order, the null checks on message and the others, and the comment about the fields staying null until the first show() all stay as they are. One edge case is a mismatched type. Before, that failed with a ClassCastException at the explicit cast. Now it still fails at runtime, as a ClassCastException at the assignment, so the behaviour is effectively unchanged. Each field's declared type needs to match the view in its layout, and probably already does. The fields would need a look if any were declared as View. Compiling plus the existing dialog behaviour is the test. There's no new logic to pin down.